Reading a configuration file as a string sometimes corrupts text. If a multi-byte character (for example "é" under a UTF-8 default charset) straddles the 1 MiB mark, or any later 1 MiB mark, in a large file, the returned string has replacement characters instead of the original character. Bytes that are valid in the platform default charset should come back exactly as the same full-file decode would produce. Separately, error details for a failed read are kept in state shared by every call on the same client. Each failure's details should belong only to that call.

Right now `getContent` reads the file into a 1 MiB byte buffer in a loop. For each chunk it does `new String(b, 0, len)` and appends the result to a `StringBuilder`. Each chunk is therefore decoded on its own with the platform default charset. When a multi-byte sequence is cut at a chunk boundary, the tail of one chunk and the head of the next are each malformed. Each one decodes to a replacement character, so the original character is lost. Single-byte charsets hide the problem, which is probably why it has gone unnoticed.

The smallest fix that keeps the chunked read is to gather raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString()`. That still uses the platform default charset, so behaviour for files that already decoded correctly is unchanged. I considered wrapping the stream in an `InputStreamReader`. It would also handle boundaries correctly, but it changes the read structure more than this needs. Holding the whole byte array before decoding costs about the same memory as the current builder, so that is not a concern. I'll update the comment on the loop so it no longer claims per-chunk decoding.

While in this class, I also want to deal with the `logInfo` instance field. Every catch block in `getFileAsString`, the parser path, the listing path and `getFilePath` assigns a fresh `LogInfo` to that one field and then fills it in. Two failing calls on the same client can interleave, and one can overwrite the other's code or level before it is used. Nothing else appears to need it as state, though I should confirm no other member reads it. Making it a local variable in each catch block removes the sharing without changing what gets recorded.

The test should write a file of 1024*1024-1 ASCII bytes followed by "é" encoded in the default charset, so the character's bytes cross the first chunk boundary. It should then assert that `ConfigureClient.getFileAsString` returns exactly `new String(bytes, defaultCharset)`. That entry point probably routes to this local client, which I should check. On a single-byte default charset the test passes trivially, but under UTF-8 it pins the bug.